The provider factories, the retail portal one among them, still take a `ServiceModule`. The module that supplies these bindings now goes by `RetailServicesModule`, so the factories no longer line up with their module type. Every factory that delegates to that module should accept and hold the renamed type. That keeps the dependency graph consistent, and keeps anything that builds these factories compiling against the current module.

`PortalRetailServiceFactory` keeps a `ServiceModule` field and takes one in its constructor, in `create`, and in the static `provideRetailService`. `get()` passes that module along with freshly resolved `PortalService` and `NavigationSettings` values. The module type has become `RetailServicesModule`, so these signatures refer to the old name. The fix is a type-only rename in every place the module appears: the field, the constructor, the factory method and the static provider. I'm not adding an adapter or an overload that keeps `ServiceModule`, because that would leave two names for the same module and hide where it is actually built.

The argument order, portal service then navigation settings, must still match `provideRetailPortalClient`. The rename leaves that order as it is. The sibling factories change the same way: `CorporateServiceFactory`, `ThemeServiceFactory` and `RetailGatewayFactory`. Whatever constructs these factories, probably a generated component, needs a look so that it passes a `RetailServicesModule`. A test should build the factory with a `RetailServicesModule` and stub providers. It should then confirm that `get()` delegates with the portal service and settings in that order, and that both are resolved again on each call.